Several client tests each start the same way: they found a country and return to the world, and each copies the full sequence of menu, fire, type, confirm and wait steps. This duplication makes the flow tedious to change and easy to get wrong. It should be written once and shared by every test that needs it.

In CountryInviteTest, once the other client is in the world, the test enters the world as "inviter1" and drives the founding flow by hand. It opens menu 11211 and waits for UIHandler.TYPE_COUNTRY_STATUS. It fires 7443 and 7446, types "MoiKhach", confirms with "Đồng ý", and waits for 7434 to show "Quốc vương". Then it presses key -7 and waits until topType() is -1. The same block appears with only the user and country name changed in CountryStorageTest, UnionTest, ArmyTest, CountryBossTest, CountryWarTest, WarFieldTest and WarEnvoyTest.

CountryTest already owns waitText and is where other tests reach for country steps, so I'll put a static helper there. It will take the server, the user and the country name and return the entered State.Character. Each caller then shrinks to one line. Where the UIHandler import is no longer used, as here and in WarEnvoyTest, it goes too. Behavior must stay identical, so the helper keeps the exact order and timeouts. The existing tests are the check: they should all still pass unchanged. In this file, the later wait for the guest's model must still run after the helper returns.